The activity that hosts the hotspot name and password fields keeps the network-name field in a member called edNetworkk, with a stray doubled letter. It reads like a typo and makes the code harder to search, since the layout id it binds to is edNetwork. Related misspellings in the shortcut activity's fields (myAsyncTaskkk, mLoadinggDialogg, mmMyOreoWifiManager) are being cleaned up in the same pass. I want the field name corrected so it matches its view id and the rest of the naming. Behaviour should stay exactly the same: same text shown, same focus and click handling, same values read when the hotspot is enabled or stopped.

MainActivity declares the network-name input as edNetworkk next to edPass. intView binds it to R.id.edNetwork and fills it from SharePreferenceUtils.getname(). intEvent overwrites it with the "xxxxxxxx" placeholder when checkAndroidVersion() is true. It also wires a focus listener that forwards focus to callOnClick, plus a click listener. Its text is read into name in the enable path and again in setTypeHotSpot before stopping the access point. The extra "k" has no meaning; as far as I can tell it is just a slip that was copied to every use.

This is a pure rename of a package-private instance field. I'll do it across every reference in the class: the declaration, the findViewById assignment and the setText right after it, the placeholder assignment, the two listener registrations, the callOnClick inside the focus listener, and both getText reads. The layout id does not change, so no resource or XML work is needed. I am not touching similarly odd names that fall outside this tidy-up, such as mWifiManagerhotspot, intView and intEvent, to keep the change focused. The shortcut activity's doubled-letter fields are handled alongside it in the same spirit.

The field is package-private, not private, so code elsewhere in the package might refer to edNetworkk directly. Before finishing I need to search the project for that name, including any inner or helper classes that reach into MainActivity. Anything the search finds has to be renamed as well, or the build will fail. Reflection or string-based lookups of the field name are unlikely, but the same search covers them. The local variable name inside setTypeHotSpot already differs from the field, so the rename causes no shadowing.

There is no behaviour change to test beyond compilation. A build and a quick manual check are enough. Opening the screen should still show the saved name, or the placeholder on versions where checkAndroidVersion() holds. Focusing or tapping the field should still trigger its click handler. Enabling and then disabling the hotspot should still pass the entered name and password through. If an instrumentation test exists for this screen, it should keep passing unchanged, since it finds the view by R.id.edNetwork and not by the field.